The card carousel talks to the scroll view through listener interfaces and methods with single-letter names. Registering a listener goes through one overloaded method, and casts are the only way to pick which registration is meant. The callbacks we override give no hint of when they fire. This makes the carousel hard to read and easy to wire wrongly. I want the scroll view's listener types, registration calls, view-holder lookup and scroll callbacks to have descriptive names, with the carousel using them. A few provider methods on the update-job module need the same cleanup. Behaviour must not change.

Right now the carousel implements `DiscreteScrollView.a_2<CarouselCardViewHolder>` and `DiscreteScrollView.c_2`. It registers itself twice through `itemPicker.a(...)`, and only the casts tell the compiler which overload applies. `activateCurrentCard` and `applyCardData` also call `itemPicker.a(currentPosition)` to fetch the view holder, so one name covers both registration and lookup. The overridden callbacks are `a(float, int, int, holder, holder)`, `b(holder, position)` and `c(holder, position)`. From the signatures alone you cannot tell that `b` runs `onCardBound` when a scroll ends, or that `c` runs `clearCardState` when one starts.

The cause is purely naming, so the fix is to rename on the scroll view itself rather than wrap it. A wrapper with readable names would leave the unclear ones in place for every other caller. The scroll view gets `OnItemChangedListener`, `ScrollStateChangeListener`, `addOnItemChangedListener`, `addScrollStateChangeListener` and `getViewHolder`, and the three callbacks become `onScroll`, `onScrollEnd` and `onScrollStart`. The bodies stay exactly as they are: the same delegation to `onScrolled`, `onCardBound` and `clearCardState`, the same null check before `rotateActionMenu`, and the same null guard in `applyCardData`. Once the two registration methods have distinct names, the casts in the registration calls no longer pick an overload. I keep them anyway so this stays a rename only. The cast to a raw `OnItemChangedListener` is unchecked, but that is no worse than today.

The renames have to land everywhere at once. That means the scroll view's declarations, every other caller of its listener API, and the item-changed callback this class implements somewhere else in the file, which still needs a look to confirm its new name matches the interface. The update-job module follows the same pattern: `provideUpdateJobFragmentMap` becomes `provideFragments` and `provideUpdateJobInteractor` becomes `provideService`. `GenericFragmentMapFactory` and `AddAddressInteractorProviderFactory` must call the new names, keeping their null-check messages and their fail-fast behaviour as they are.

There are two edge cases. First, `getViewHolder(currentPosition)` can return null when the card is off screen, and both callers must keep handling that. Second, the casts to `CarouselCardViewHolder` still throw `ClassCastException` if the adapter ever hands out another holder type. The comment already documents this and I leave it alone.

A test should check the wiring, not just compilation. Starting a scroll must reach `clearCardState`, finishing one must reach `onCardBound`, and `onScroll` must forward its fraction and positions unchanged. `activateCurrentCard` and `applyCardData` should do nothing, without crashing, when no view holder exists at the current position. For the factories, a null returned from the renamed module methods should still raise the same `NullPointerException` message.